The episode screen gets confused when the audio service is playing a different track from the one on screen. Progress from the other track gets saved onto this episode. The screen can jump to another track when a track-change broadcast arrives even though this episode is not part of the active playlist. The Delete menu item shows or hides based on the wrong file. A restored position can also land wrong because it is applied before the seek bar knows the episode's length. Each episode's saved position, menu, and displayed track should reflect that episode only.

When the screen saves status, it takes `audioService.getPosition()` whenever the service exists. That position belongs to whatever the service is playing, which may be another episode entirely. That value then goes into `audioCacheService.setProgressAndStatus(fromUri, ...)` and overwrites the stored progress for this episode. The code already treats -1 as "no service position" and updates only the status in that case. So the fix is to use the service position only when `isPlayingCurrentTrack()` holds, and otherwise fall back to -1. Gating on a non-null service alone is not enough.

The Delete item has a similar mismatch, in two places that must stay consistent: the menu preparation and the later visibility sync. Both compute visibility from `audioCacheService.isCached(getCurrentFile())` combined with a `downloadable` flag. I am switching both to the episode's own item and file: `item != null && item.isDownloadable()` and `isCached(fromUri)` or `isCached(file)`. That way Delete reflects whether this episode is cached, not whatever file is current. The null check on `item` covers the case where the episode has not loaded yet.

The track-index broadcast handler calls `showTrack(trackIndex)` whenever the index differs from the displayed one. That is right while this screen's playlist is the active one, but otherwise a broadcast about another playlist makes the screen jump. Adding `isPlaylistActive()` to the condition keeps the existing guard against repeated broadcasts for the same track. In the episode display code, `restoreProgress(filename)` currently runs before the duration text and `seekBar.setMax(duration * 1000)` are set. A restored position is probably limited by the old max, so I am moving the restore to after the max is set and before the menu updates.

Tests should cover four cases. Open episode A while B plays, trigger a status save, and check that A's stored progress is unchanged while its status updates. Check that Delete tracks A's cache state regardless of the current file. Check that a track-index broadcast is ignored when the playlist is inactive. Check that a saved position beyond the previous seek bar max restores correctly.